The onboarding screen refers to a pager adapter base class, a page-change method and a fragment argument method by short, unclear names. These do not look like the support library's public API, so the screen probably does not build or behave correctly. It should use the standard support library calls, so that onboarding pages show their section content and the button reads "done" on the last page and "next" elsewhere.

Today the activity imports `android.support.v4.app.t`, and `OnboardingPagerAdapter` extends `t` while passing a `FragmentManager` to `super`. It registers its page listener through `viewPager.a(...)`, and the fragment factory hands its `Bundle` to `fragment.g(args)`. I can't tell what these names mean. Against the published support library they probably don't resolve, so the project likely fails to compile. Even if it did compile, nothing makes sure the section number reaches the fragment or that the button label changes with the page.

I'll swap each one for its public counterpart. The adapter extends `FragmentPagerAdapter`, which fits the existing `super(fm)` constructor and suits a small fixed set of pages better than `FragmentStatePagerAdapter`. The listener goes through `addOnPageChangeListener` rather than the deprecated single-listener setter. Arguments go through `setArguments`. `OnboardingActivity2` uses the same pattern and needs the same fix, and other files may need a look for similar names. A test should check three things. A fragment from the factory returns `ARG_SECTION_NUMBER` from `getArguments()`. The adapter gives the expected page count. Selecting the last page changes the button label to "done", and going back shows "next" again.